ExportVideoDisposable can crash with a NullPointerException when a failure, progress or result callback arrives while the observer is being disposed on another thread. Callbacks should either reach the observer or be dropped cleanly, never crash the export.

Right now onFailure, onProgressChanged and onResult each check that the downstream field is non-null and then read the field a second time to call it. ExportVideoDisposable is a Disposable, and dispose probably clears downstream, likely from a thread other than the one the export callbacks run on. If that clearing lands between the check and the call, the second read sees null and the callback throws. The fix is to read downstream once into a local variable, check that local, and call through it, so the check and the call always use the same reference.

I prefer this to adding synchronization, because a lock held while calling into observer code invites deadlocks and adds cost on the frequent progress path. Whether downstream is volatile still needs a look, so the new value is seen across threads. A test should dispose during callbacks that run in parallel and assert that no exception is thrown.